The bill dishes adapter uses bare numbers in two places: the paint flags for a dish name's text, and the key code that triggers submitting an edited dish quantity. Anyone reading the code has to look up what 257 and 66 mean. The nearby comments also describe these raw numbers instead of what they do. I want both spots to say plainly which paint flags and which key they mean, with behaviour exactly as it is now, so later status and input changes are easier to review.

When a dish has any status, the adapter's view-building code sets the dish name to blue, calls getPaint().setFlags(257) and disables the cooking-note button. For status "5" it sets red and calls setFlags(257) again. The number 257 is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.DEV_KERN_TEXT_FLAG (256). Later, the onKey listener on edit_dishNum compares keyCode to 66, which is KeyEvent.KEYCODE_ENTER. Neither number says what it is, and the comments only repeat the raw values.

I'll replace each number with the framework constants it stands for. That is the same int value, so behaviour doesn't change, but the intent is visible. I'm keeping the literal flag set that setFlags replaces, not switching to setFlags(getFlags() | ...) or setAntiAlias. That would change which flags survive, and since the view is probably recycled, the current overwrite matters. Other status branches after these may also set flags with numbers; they should probably get the same treatment, which I still need to check. Paint must be imported in this file, and KeyEvent already is, since onKey takes one. I also need to reword the comments so they name the anti-alias and kerning flags and the enter key.

The listener still doesn't check event.getAction(), so both key-down and key-up of enter reach the submit. Fixing that is a separate change from this renaming, so I'm leaving the check as it is and keeping the comment's note that it is missing. A test should confirm that a row with a status, and one with status "5", ends up with paint flags equal to ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG. It should also confirm that pressing enter in the quantity field still submits as before.